The payment success/error dialog binding exposes fields whose names do not match the view ids they represent. For example, the constraint layout documented as id botto_cons is exposed as `layout`. Code that expects id-derived field names, `bottoCons` and `dismissDialogItem`, therefore cannot find them. The field names should follow the layout ids.

Right now `PaymentSuccesAndErrorDialgItemBinding` declares `layout` and `dismissDialogImage`. The javadoc on the first says it is the view under id botto_cons, so callers that expect the camel-cased id name, `bottoCons`, break. The dismiss image field probably has the same mismatch, and the id-derived name looks like `dismissDialogItem`. Several other bindings need the same fix, for example `contactButton` becomes `payentScreenContactButton` and `backButton` becomes `backButtonDialog`.

I rename only the public fields and leave the constructor parameter names and order alone. That way every caller that builds the binding keeps compiling, and only field reads change. The odd spellings ("botto", "payent", "Dialg") look unusual, but they seem to track the ids, so I keep them as they are rather than correcting them. Any code still reading `layout` or `dismissDialogImage` needs a look and an update. A test should inflate the dialog and check that `bottoCons` and `dismissDialogItem` resolve to the views with those ids.